The canvas activity keeps two animation fields: hideAnimation, which slides panels down, and hideAnimation2, which slides them up and is used every time the bottom panel or the border layer is made visible. The second name says the opposite of what the field does, so anyone reading the show paths sees a "hide" animation being started right after a view becomes visible. Please rename the field to match its role as the show (slide-up) animation, keeping behaviour exactly the same, so the code reads correctly and future edits don't pick the wrong animation.

Right now the activity holds two Animation fields. hideAnimation is built from AnimationHelper.createSlideDownAnimation and hideAnimation2 from AnimationHelper.createSlideUpAnimation, both in the same setup block that also wires up controlsLayout and textAlphaSeekBar. Every place that uses hideAnimation2 follows the same pattern: it checks that a view's visibility is View.GONE, sets it to View.VISIBLE, and then starts hideAnimation2 on it. That happens for bottomPanel in three spots and for borderLayer in three more, including addSticker and addImageSticker.

So the field is really the entrance animation, and the "2" suffix makes it look like a second variant of the hide animation. That is the whole problem. A reader who sees hideAnimation2 started right after setVisibility(View.VISIBLE) will probably think it is a bug, or will copy the wrong field when adding a new panel. Nothing behaves wrongly today; the issue is the naming.

I'll rename it to showAnimation. It pairs with hideAnimation and says what the field is for in the activity, not how the animation moves. I thought about names based on direction, like slideUpAnimation, to mirror the helper method. That would also be accurate, but the call sites care about showing versus hiding, and the existing hideAnimation is already named by role, so showAnimation keeps the two consistent. I'm not renaming hideAnimation, and I'm not changing AnimationHelper, since both are already fine.

The rename has to reach every reference or the class won't compile: the field declaration, the assignment in setup, the nulling in the teardown block (where bottomPanel, borderLayer and the seek bars are also cleared), and each startAnimation call on bottomPanel and borderLayer. The compiler will catch any reference I miss inside this class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'll also grep for the string hideAnimation2 in case it shows up in comments.

Edge cases hardly apply because behaviour doesn't change. The same Animation instance is still shared between bottomPanel and borderLayer, exactly as before. Whatever that sharing means when both panels animate at once stays the same, and I'm not changing it here. The teardown still sets the field to null next to the other views, so its lifetime is the same too.

There isn't much for a test to check beyond the fact that the project still compiles. At most, a UI test can confirm that when bottomPanel or borderLayer goes from GONE to VISIBLE, a slide-up animation runs on it, and that starting it again on a view that is already visible does nothing. That guards the show path against someone later swapping in the slide-down animation by mistake.